The Shop2Bag checkout event handlers are all typed as Function<Any, Any>. Each one casts its input to the expected event at runtime and returns an untyped value. Shop2BagVM also wires them up through names that no longer match the handler classes. As a result, mistakes in event routing or in result types only show up as ClassCastExceptions at runtime. Each handler should state its real event type and return Observable<Shop2BagResult>, so the compiler checks the wiring. Next, Back and screen-load behaviour must stay exactly as it is today.

Today NextEventHandler implements Function<Any, Any>. It casts its input to Shop2BagEvent.Next and returns whatever the flatMap chain builds, so switchMap in eventToResults gets nothing useful from the type system. The chain reads one view state and checks for confirmation-required cards. If there are none, it falls straight through to nextResult. If there are some, it emits Loading and waits for a state that passes the filter. It then rereads the cards from the state captured at the start, not from the newer one, and either routes to compliance with a fallback Effect or calls nextResult. It calls findConfirmationRequiredCards and nextResult as static companion helpers that take vm as an argument. StartStandardCheckoutHandler, ScreenLoadHandler and PageScrolledEffectHandler use the same untyped cast pattern.

I'm giving each handler its concrete event as the input and Observable<Shop2BagResult> as the output, and I'm dropping the casts. That only type-checks if nextResult returns an Observable. So I'll call the helpers as instance methods on vm and update Shop2BagVMOnNext113 and Shop2BagVMOnNext111 to match. Next and Back both need the trailing skip-payment switchMap. I'll point both at a single SkipPaymentNotificationsMaybeMapper rather than keep two near-duplicate mappers. In Shop2BagVM, eventToResults should reference the handler classes by their real names.

Behaviour should stay the same. A test should cover three cases for Next. With no confirmation cards, no Loading is emitted. With cards, Loading is followed by either the compliance effect or the next result, and the cards still come from the captured state. The third case is the null-lookup path in the filter predicate, which counts as "no cards".